When one of these generated binding classes is inflated with attachToParent set to true, the binding ends up wrapping the parent container rather than the layout's own root view. Its fields then do not find the layout's views. Inflating with attachment should give a binding built on the layout's root, already added to the parent, as it does without attachment.

Today `FragmentCradleWeatherAlongTheRouteBinding.inflate` passes attachToParent straight into `inflater.inflate(R.layout.fragment_cradle_weather_along_the_route, parent, attachToParent)` and hands the result to the constructor. When attaching, `LayoutInflater.inflate` returns the parent, not the inflated root. So the binding is constructed on the parent container. The same pattern exists in `CradleWeatherBinding` and `FragmentTimePickerBinding`, so I am fixing all three the same way.

I will always inflate with false, which still uses the parent to build the right layout params. If attachToParent is true, I call `parent.addView(root)` myself, then build the binding on `root`. That is simpler than inflating attached and then digging the last child out of the parent. One edge case needs a look: a null parent with attachToParent true would now fail at `addView`, where the inflater used to ignore the flag. A test should inflate with attachment and check that the binding's root is the layout's root view and is a child of `parent`.